The playlist sync task, which writes a page of playlists, its tags and the playlist-tag links into the local cache, does not fit the rest of the playlists storage code. It runs every database step through an unclear helper taken from an image-loading library's package, and it uses playlist, tag and cross-reference types from a loose package that the DAO and repository are moving away from. The sync should run its database work the way the DAO does and use the shared playlist storage entity types. What it writes, and in what order, must not change.

Today `run()` does its work in steps, each one passed to `c_2.p` together with `dao.database`. It clears page data with two `SectionRenderer` calls, for modes 3 and 2. It batch-inserts the playlists, then finds which tag ids in the batch already exist and which are missing. For the missing ones it reads a max ordinal and inserts the new tags. Last, it inserts the cross-refs. The write steps pass `false, true` and the two reads pass `true, false`. That matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`, so `c_2.p` is probably just that call under an unclear name. It is odd that it comes from a `com.bumptech.glide` import. The types come from a bare `entity` package.

The DAO now does its own reads and writes through `androidx.room.util.performBlocking` and imports its types from `com.obrezo.framework.storage.playlists.entities`. The repository uses that package too. If the sync task keeps the old types, its `BatchInsert` lists will not match what the DAO's insert adapters expect. So I will call `performBlocking` directly and keep the same flags on every call. I could send the sync through the new DAO methods such as `savePlaylist`, but those upsert one row per transaction. That would change the batching and the number of transactions, so I will keep the `BatchInsert`, `ChannelIdsQuery` and `QueryLambda` blocks as they are.

Behaviour must not change. The cross-ref insert still runs when the list is empty, and the tag lookup is skipped then. Ordinals for missing tags still follow their position in `missingTagIds`, so an id with no matching tag still leaves a gap. The two reads stay read-only and outside a transaction, and their results are still cast to `List<*>` and `Number`.

The rest of the switch goes along with this: the DAO imports, the repository's `replacePlaylists` now taking `List<Tag>`, and the new mappers between `Playlist` and `PlaylistEntity`. Any code that still imports the old `entity` or `app.playlistentities` types still needs a look. A test should sync a page whose tags are partly cached and check three things. Existing tags are not inserted again, new tags get ordinals after the returned max, gaps included, and every cross-ref lands. A second case with no cross-refs should write the playlists and fail nowhere.